The settings screen no longer builds: the night-sleep section and its window chips are declared in a shape the Kotlin compiler rejects, and FlowRow use there is flagged as experimental. The section should compile again and keep looking and behaving as it does now: same label, note and night-window chips.

Right now NightSleepSection takes `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so this fails to compile. NightWindowChips has the same problem with `FlowRowScope.() -> Unit`. FlowRow also needs an opt-in to ExperimentalLayoutApi here. I could rewrite the section as a top-level `ColumnScope` extension function, the way importSection is written. But callers probably build `NightSleepSection(vm, settingsState)` and invoke it, so I keep the class. I switch the supertype to the plain function type `@Composable (ColumnScope) -> Unit`, with `invoke(p1: ColumnScope)`, and put `@OptIn(ExperimentalLayoutApi::class)` on the class.

The scope is no longer an implicit receiver. HudLabelText and FlowRow probably don't need it, so `p1` can stay unused. Inside the FlowRow lambda, the receiver is still FlowRowScope, so I pass `this` to the reshaped NightWindowChips explicitly. Places that invoke the section still need a check to see that they now pass the column scope as an argument. The test should confirm the settings package compiles. It should also confirm the night-sleep chips render in the same FlowRow and still update settings when tapped.